Across the project, the string-decoding helpers BuilderDecoder, ByteStringDecoder and StringDecoder are imported from many different, inconsistent packages. PhraseViewModel is one of these files. Every file should get its decoding from the one shared decoder, so there is a single dependency to maintain and the builds stay consistent.

PhraseViewModel currently takes BuilderDecoder from app.util.builder.codec, ByteStringDecoder from app.util.text.codec and StringDecoder from lib.codec. The other files that change with it use varied package paths for two or three of these names, some of them shared between files, so the call sites depend on a scattered set of decoder classes. I want every one of them to resolve to strings.codec.StringDecoder. Aliasing the import is the lightest way to do that. I keep the names BuilderDecoder and ByteStringDecoder as import aliases and import StringDecoder directly, so the class body and its call sites stay untouched. The alternative is renaming every call site to StringDecoder, which touches far more code for no gain.

Having three names point at one class only works if the call sites here probably use methods that strings.codec.StringDecoder actually has, with compatible signatures. I still need to check that. The old decoder packages may end up with no references once every file has moved, so they probably need a cleanup pass. A compile of this module, plus a test that a known input decodes the same way through each alias, would confirm that nothing changed.